The cashier page is never told when a payment succeeds. Alipay and UnionPay calls from the web bridge only pass failure codes back to the page. A successful payment looks the same to the page as one that never finished, so it cannot move the user on. The bridge should report whatever the payment SDK actually answers. An Alipay success and a UnionPay success should both reach the page callback as 0. An Alipay network failure should show the usual "网络请求失败，请稍后重试" toast. A UnionPay cancel should leave the page alone. The existing guard codes (-5 for an empty tn, -1) must keep working.

Today the bridge's `aliPay` and `unionPay` entry points only push negative codes into the page. The test's name says as much: the page is handed "the unpaid codes". For UnionPay, the result currently arrives through the activity result with request code 10 and a `pay_result` extra. "fail" maps to `javascript:onUnion(-1)`. "cancel" produces no new callback: after a cancel with `onUnion2` the last URL is still `onUnion(-1)`. An empty `tn` gives -5 immediately. I see nothing that turns a successful answer from either SDK into a 0 for the page. That success path is what is missing.

The test cannot reach the success path by firing activity results at the top activity by hand. I would rather let the test say what the SDK itself answers. So both payment SDK classes, `PayTask` and `UPPayAssistEx`, get an `answerNextPayForTest` hook. The bridge then reads the real result from the SDK call instead of a faked intent, and the test exercises the same mapping production uses. Those SDK classes live elsewhere in the project, and whether they can take such a hook still needs a look. The bridge code that maps results, probably in `NativePlugin`, also has to change.

For Alipay, a result status of "9000" must become `javascript:onAli(0)`. A "6002" must show the network-failure toast rather than call the page. The Alipay pay call probably runs off the main thread, so the test has to use `waitFor` instead of a fixed idle, and the callback must be posted back to the UI thread. For UnionPay, "success" becomes `onUnion(0)`. "cancel" must produce no callback: with callback name `onUnion3`, the last URL stays `onUnion(0)`. With no answer primed, the `TN1` call still ends at `onUnion(-1)`. That implies the default answer of the UnionPay hook behaves as a failure, and I need to keep that default intact.

The test should pin down the following. The earlier cashier assertions stay as they are: the URL is unchanged and there are no toasts. Alipay 9000 yields callback 0, and 6002 yields the exact toast text. UnionPay keeps -5 for an empty `tn` and -1 for an unanswered call. UnionPay success yields 0, and a cancel leaves the page untouched. Because the test now primes the answers through the SDK hooks, the `shadowOf(...).callOnActivityResult` steps go away.